The Handler in DiscoveryActivity, like handlers in several other student-app classes, switches on raw integers such as 9437264 and 9437286 to recognise request results. These magic numbers say nothing about which request they mean, and they can drift silently from the values the HTTP layer actually sends. The handlers should match on the shared named request identifiers, so the code reads clearly and stays consistent with the request layer.

In DiscoveryActivity's handler, when msg.arg2 is 0, it switches on msg.arg1. The value 9437264 casts msg.obj to the advert list and populates the carousel. The value 9437286 casts it to EventTitleResponse and sets eventTitleTv. Only the surrounding context tells a reader what each number means. The HTTP layer probably already exposes these request codes as constants in net.ralrivel.dayi.im.httplayer.global.Vars. I'll reference Vars.GET_ADVERT_LIST and Vars.GET_EVENT_TITLE instead of defining local constants. Local copies would duplicate the codes and could drift again.

Java switch cases need compile-time constants, so these Vars fields have to be static final primitives. I still need to check that. I also need to confirm their values equal 9437264 and 9437286, so behaviour stays identical. The arg2 check and the case bodies stay untouched.

The same cleanup applies to HomeActivity, UpdateService, KeepLiveService, MainTabActivity, MessageListActivity and ActivityJavaScriptInterfaceObj. Each of them needs the Vars import.

For testing, a small check that each Vars constant equals the old literal would pin this down. Feeding the DiscoveryActivity handler a message with each code should still update the adverts and the event title.